The dependency wiring for the cashier app is hard to follow because names do not match what they hold. The field that holds the `CashierService` is called `storageProvider`. The one holding `ScreenNavigator` is `cardReaderProvider`. `getEventLogger()` returns the `LocalDatabase`. A purchase-package class shares the name `AppComponent` with the component itself. Anyone tracing what a screen receives has to keep a private translation table in their head. I want the component, module, providers, getters and the related classes named after the types they supply. Behaviour, scoping and initialization order must stay exactly as they are.

Today the generated-style component declares one scoped `Provider` field per binding and fills them all in one initialization block. Each is wrapped in `DoubleCheck.provider`, and they are set in dependency order. The names come from unrelated concepts. `storageProvider` holds `CashierService` and `settingsProvider` holds the purchase-package helper. `repositoryProvider` holds `BillingApi`, `apiProvider` holds `AccountStore`, and `databaseProvider` holds `LocalDatabase`. `configProvider` holds `PermissionManager`, `purchaseApiProvider` holds `ErrorDialogs`, `googleClientProvider` holds `Tracker`, and `deviceInfoProvider` holds `CountryCodes`. The factories are just as mixed. Some already follow the `AppModule_ProvideXFactory` pattern. Others are named `StorageFactory`, `CardReaderFactory` or `NetworkFactory`, and `AppModule_ProvideComponentFactory` actually builds the `AccountStore`. The public getters `getApiComponent`, `getRepository`, `getLocalStore`, `getPurchaseHelper` and `getEventLogger` have the same problem.

The wiring is correct. The trouble is only that nothing in a name tells you what flows where. The worst case is `com.cyvira.cashierapp.purchase.AppComponent`. It collides with the component interface, so the field has to spell out the full package. The type `NetworkClient` is also misleading, since it is really the thing that loads the user account. I will rename the module methods to `provideX` after their return type. The factories will follow as `AppModule_ProvideXFactory`. The fields become `xProvider` and the getters become `getX`. The two misnamed types become `PurchaseDbHelper` and `AccountRepository`.

I considered keeping the old getter names as deprecated aliases, or just adding comments explaining each field. Aliases would double the component surface for no lasting benefit. Comments would leave the confusing names at every call site. The interface documentation already says the return type picks the binding, not the method name. Renaming therefore cannot change which instance a caller gets, which makes a straight rename the low-risk option.

Some things must not move. The initialization order stays as it is, because the comments depend on it. `localDatabaseProvider` must precede `routerProvider`. `accountRepositoryProvider` must feed `accountStoreProvider`. `resourcesProvider` and `telephonyManagerProvider` must exist before `countryCodesProvider`. `purchaseDbHelperProvider` must sit right before `billingApiProvider`. The `SessionStore` provider stays a local used only by the SplashView injector. `provideCashierService` still builds its own separate `SessionStore`, and the `AccountStore` factory still throws if `loadUser` returns null. Argument order to each `MembersInjector.create` has to stay identical, because several injectors take providers of distinct types in fixed positions. LastSplashView is one, with its `inject(AccountRepository, AccountStore, LocalDatabase)` call. I will leave `mediaPlayerProvider` as a field name but point it at the beep-player factory. `getGmsTracker`, `getAppUtils` and `getRouter` already read sensibly, so they stay. Some injector class names, such as `RegistrationViewInjector` and the oddly named `ScannerPresenterImpl_Factory`, are unclear, but I will leave them for now to keep the change contained.

Beyond this file, several other pieces have to follow. The `AppComponent` interface, `AppModule`, and the LastSplashView injector need the new names. The factory classes need renaming, and so do the `NetworkClient` and purchase `AppComponent` classes along with their imports. Every caller of the old getters also needs updating. I still need to search the project for those call sites, and for any other injector whose constructor parameter is typed `NetworkClient`.

A test should confirm that each getter on the built component returns a non-null instance of the declared type. It should also confirm that repeated calls return the same object, which pins down the `DoubleCheck` scoping. A second check should inject each screen and presenter and assert that the expected collaborators arrive. That catches any swapped argument positions in the `create` calls. In particular, the `SessionStore` built inside `provideCashierService` and the `SessionStore` handed to SplashView should stay distinct instances, as they are today.